Naming of string-resource parameters is inconsistent across the UI models. The onboarding slide model uses `title` next to `textResId` for its description, while the dialog title and description types use `titleResId` and `descriptionResId`. Anyone building these objects has to remember a different name for the same kind of value in each place, and the previews read unevenly. The wanted outcome is one consistent naming scheme for these string-resource fields. The onboarding previews and dialog presets should keep showing the same text as they do now.

In this onboarding screen file, the phone and tablet previews each build three `OnboardingSlideDescription` values. Each one passes `title` for the heading string, `textResId` for the body string, and `item` for a slideshow or an image. The body parameter name does not match its neighbour. Elsewhere, the `DialogSettings` presets call `DialogTitle.PlainTitle(titleResId = …)`, `DialogTitle.AttentionTitle(titleResId = …)` and `DialogDescription.PlainDescription(descriptionResId = …)`. So the codebase currently has four spellings for "string resource for this piece of text".

I am settling on two rules. When a model holds both a title and a description, the fields are named by role: `title` and `description`. When a type wraps a single piece of text, like the dialog title and description variants, the field is the generic `textResId`. The onboarding rename is therefore `textResId` to `description`. The dialog types go the other way, to `textResId`. The alternative would be to suffix every field with `ResId`. That would mean renaming `title` in the onboarding model too, so it would touch more call sites for no clearer result.

These are named arguments, so every call site must be updated together with the declarations. That includes the previews here, the dialog presets, and any real onboarding slide list, which probably lives in another file and still needs checking. The resource ids themselves stay as they are, including the oddly spelled `onvoarding_silde_2_title`. No behaviour changes, so the compiler is the main check. Rendering both previews and a dialog such as `serverErrorDialog` confirms the same strings still appear.